The widget argument holders in the location details screen still use the project's own Composer and Modifier2 types. Elsewhere the code is moving to the standard androidx Compose Composer and Modifier. ContentWrapper should take and store an androidx Modifier, and its imports should match the rest of the codebase, so callers can pass ordinary Compose modifiers.

ContentWrapper is a Function2 that captures the arguments of one widget call. That includes the modifier, the text fields, several boolean state flags, the click callbacks, index and count. It imports Composer from app.compose3 and Modifier2 from app.ui4. The modifier field and the constructor parameter are both typed Modifier2. Sibling holders such as WidgetContentLambda, ChargerBannerState and ComposeActionLambda4 are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. If this class stayed on Modifier2, callers that now hold an androidx Modifier could not construct it.

I swap the two imports and retype the field and constructor parameter. I keep ComposerUtils from app.compose3 because the sibling files keep it too. Whatever this class does with the captured modifier still needs a look after the retype, to confirm it accepts the new Modifier type. Any cast of the incoming composer needs the same check. The callers that build ContentWrapper also need checking so they pass androidx types. A compile of the widgets package, plus a recomposition test that replays the wrapper, should confirm the modifier and the other fields reach the widget unchanged.